The administrator statistics test still expects three active users in the domain. The platform's shared seed now holds 133 users, enough that the domain users list takes two pages. Because of that, the overview row reports 133 and the test's expected values no longer match. Update the test to expect the seeded count, and keep the other expectations for courses and enrolments as they are.

The test reads the overview row's main text views in two places. The first is a direct assertion after the screen settles. The second is a wait that only goes on to click the users button once the row shows the expected triple. Both places still expect "3", "4", "4", and the comment still says there are three users in the domain. The domain users test no longer appends 150 Bea learners at runtime. It now relies on the default seed, which it describes as 133 users with Learner 004 to Learner 133 among them. So the "Active users" total this test sees should be 133 too, and the values "4", "4" for active courses and assigned courses should stay the same.

I change both expected lists to "133", "4", "4" and update the comment to match. I leave the titles, the INVISIBLE change label under the totals and the sign-in comparison alone. If only the direct assertion changed, the wait condition would never become true and would likely hang until it timed out. So the two spots have to stay identical. The test should pin down the exact 133, because that checks that the statistics endpoint counts every seeded user and not just a single page of them.